In the statistics fragment's load-more paging, when the request for the next page fails without throwing and just yields no list, the page counter stays advanced. The following pull then skips that page. A failed fetch of either list should always leave the counter where it was, so the next pull retries the same page.

Both load-more tasks in ZxtjFragment, one calling getApList and one calling getShList, take the counter for the next page, fetch it, and decrement currentPage only in the catch block. The existing comment says the rollback exists so a retry hits the same page. But a failed request probably surfaces as a null return rather than an exception, and in that case the increment sticks and one page is silently lost. I'll add a null check right after each fetch that does the same decrement. I'm leaving the catch in place because both failure modes have to roll back. I'll also update the comment so it mentions both. hdFragment's loadMoreTask has the same shape, so it gets the same treatment.

An empty but non-null list is a real answer, not a failure, so it must not roll back. A test should check three things: a null result leaves currentPage at its previous value, a thrown exception does too, and a successful fetch keeps the increment.